The photo preview screen has the six-photo selection limit hard-coded in several places: the finish button's count label, the check that refuses further selections, and the error message shown when the limit is hit. If the limit ever changes, these spots can drift apart. Each of them should take its value from one shared definition of the maximum photo count.

In `PhotoPreviewActivity`, `refreshPage` formats `R.string.finish_with_count` with the selected count and a literal 6. The selection toggle refuses to add a photo once `selectedPhotos.size() >= 6` and passes 6 again to `R.string.prompt_more_than_max_count_photo_selected`. The javadoc and the inline comment also say "6". That is three copies of the same number in code, and probably more in the picker screens that open this preview. Changing the limit means hunting down every literal, and missing one would let the label, the message and the actual cutoff disagree. I'll use a single `MAX_PHOTO_COUNT` constant at all three sites and reword the comments so they stop stating the number.

Nothing here declares the constant, so it probably lives somewhere shared with the grid/directory screen rather than as a private field here. I still need to check where it is declared and whether the other screens use the same literal. The comparison stays `>=`, so the user can still select exactly the limit and is refused the next one. Deselecting remains always allowed. A test should select `MAX_PHOTO_COUNT` photos, confirm the next add is refused with the error carrying that number, and check that the finish label shows the count against the same limit.